The dictionary engine is hard to follow because several names say the wrong thing. The field called rootCode is really the count of ASCII rows and the findIndex boundary, while startCode is actually the root node of the code tree. The bit read during decoding sits in a variable named column0, and the progress loader counts 1 KB chunks in a variable named fps. There are also unused locals, redundant casts and a no-op assignment. I want names that match meaning and the clutter gone, with lookup, decoding and progress behaviour exactly as today.

The class keeps two private static fields that drive everything. rootCode, set to 257, is passed to Cursor.setRowCount in the constructor and splits findIndex: a word starting with a character below 128 searches rows 0 up to 257, any other word searches from 257 to the end of the word list. startCode, set to 441, is where decodeEntry begins each symbol walk through table before following 0 or 1 branches. The class comment already says decoding starts from startCode, yet the field named "root" is the one that is not a tree node at all. Anyone reading the code will mix the two up, so I rename them asciiRows and rootNode, which describe a row count and a tree node.

Inside decodeEntry the loop reads a bit with reader.readBit, checks it against -1 for end of stream, and branches on whether it is non-zero. That value is stored in column0, which suggests a column index. I call it bit. bitPos and column1 are declared but never used, so they go, leaving only bit and columnLen. The loader method has the same problem: fps first holds the number of 1 KB chunks to compute step, is reset to zero, and then counts chunks read so progress can be from plus step times the count. It has nothing to do with frames per second, so I call it chunks.

There is also some dead weight I can remove safely. In findIndex the compareTo result is stored in position but only compared with zero, so I compare directly. The (short)128 casts on the char comparisons change nothing, because both sides are promoted to int either way. In the binary search, the (int) cast around left+right is redundant for the same reason, and the right shift and the final short cast are kept. In the previous-word path, index is set to 0 inside a branch that only runs when index is already 0, so that assignment goes.

I prefer renaming to just adding comments. The misleading name would still appear at every use, and the comment on the row boundary already explains its meaning, so it reads better once the name agrees. Because both fields are private static, every use is inside this class: the constructor, findIndex, decodeEntry, and the search path that steps back to the last ASCII row when findIndex returns the boundary. That comment mentions the old name too, so I update it along with the class comment.

The edge cases I must not disturb are the boundary ones. An ASCII word that sorts after every ASCII row still returns asciiRows, so the search must still step back to row asciiRows-1 and use that word. A first character of exactly 128 must still go to the non-ASCII range. The progress cap at to and the step fallback to 1 keep their meaning, and so does the -1 check on from.

Since this is purely a rename and cleanup, a test should pin down unchanged behaviour. Decoding a few known entries should produce the same strings, and a stream cut off before its terminator should still return null. findIndex should be checked for words on either side of the 257-row boundary, including one that sorts after all ASCII rows. The previous-word lookup should still reach entry 0. Loading a stream with progress on should report the same sequence of values, capped at to.